RichPushUtils still holds several composables that nothing in the app calls: the credits card with its item and section wrappers, and the undo snackbar. Because they sit next to the composables that are actually used, anyone reading or changing the object has to work out which parts are live. I want these unused composables kept out of RichPushUtils and grouped with the other library-only cases we already keep aside. Their behaviour should stay exactly as it is, so that nothing is lost if they are needed later, and the live object should hold only what the app reaches.

RichPushUtils mixes live composables with ones nothing calls. CreditsSection gets a CreditsViewModel through hiltViewModel, collects its uiState and passes it to CreditsCard. The card draws a header with an icon, the config title (falling back to "Credits" when it is null) and an "Add Now" action that calls onClick with the creditConfig. Its body then switches on the state. The loading state shows a LazyRow holding PushTemplateTimer. The loaded state shows equal-width CreditItem cells through weight(1f), plus a link row only when linkText is non-empty and count is above 0L. The error state shows the message centred. UndoSnackbar is a ConstraintLayout with the collected state's text pinned to the start and an empty TextButton pinned to the end. None of these has a caller, yet they make the object look bigger and more connected than it is.

RichPushUtilsLibraryCases already exists for this kind of code: cases that are kept aside instead of deleted. Moving the four composables to the end of that object keeps them in one known place, out of the way of the live code. I am choosing this over two alternatives. Deleting them would lose a working credits UI that may come back. Leaving them in place with an "unused" annotation would keep the clutter. The same treatment applies to related orphans elsewhere. For example, LAMBDA_ZERO in CandidateComposableCacheAll wraps VisibilityContent and is read by nothing, so it goes into its own cases class.

The move has to be verbatim. The modifier order in CreditItem is deliberate: clickable comes after clip so the ripple stays inside the card shape, and padding comes after clickable so the whole padded area is tappable. The header action and the link row both pass creditConfig to onClick, while the items pass their info. That is why onClick takes Any, and I keep that signature. The link-row condition stays exactly as it is, non-empty text and a count greater than zero, with no change to either bound. The odd helpers r4.t_2.v(), d6.f_2.r0() and p8.b_2.k(...) are unclear to me by name, so I carry those calls over unchanged rather than reinterpret them.

Imports have to follow the code. The cases file already imports hiltViewModel, CreditConfig, StateFlow and ConstraintLayout. It needs the four app.banner2 aliases added: CreditsResult as CreditsUiState, ErrorResult2 as CreditsError, InitialCreditsState as CreditsLoading and SuccessResult2 as CreditsLoaded. In RichPushUtils, the CreditConfig import and those aliases become dead and are removed. StateFlow, ConstraintLayout and hiltViewModel remain imported there, and I need to check whether the composables that stay still use them. If they don't, those imports should go too rather than linger.

I also need to confirm that no other file refers to RichPushUtils.CreditsSection, CreditsCard, CreditItem or UndoSnackbar by their qualified names. The point of the move is that nothing does, but a search should settle it. Anything still referring to the old location would stop compiling and must be pointed at the cases object or rethought. The same check applies to LAMBDA_ZERO.

For verification, the main check is that the module still builds with RichPushUtils reduced and the cases object complete. If anything exercises CreditsCard directly, a UI test could pin its behaviour:
- the link row appears only for non-empty linkText with a positive count;
- the title falls back to "Credits";
- onClick receives the config from the header and the item info from each cell.